The task-box screen builds its database queries through a wrapper type, `mr`, whose methods are single letters: `ad`, `l`, `b`, `c`, `k`, `q`. Nobody can tell by reading whether a filter means "equals", "not equals" or "greater than", so reviewing or changing the menu filters (tomorrow, this week, schedule, someday, inbox, waiting, all) and the label filters is risky. Several other screens use the same wrapper. Every query should read in the DAO library's own plain vocabulary. Each query must return exactly the same tasks, projects, scenes, categories and sub-tasks as it does today.

Right now GeneralTaskBoxActivity gets each builder from `queryBuilder()` but types it as `mr<T>`. It adds conditions with `ad(...)`, builds conditions from the DAO properties with `l`, `b`, `c` and `k`, and runs the query with `q()`. The builder itself is the greenrobot one, since it comes straight from the generated DAOs, so the single-letter layer adds no behaviour of its own. All it does is hide intent. In `buildGroupedTasks`, a line like `TaskStartItem.l("垃圾箱")` says nothing unless you already know that `l` excludes. Where the menu cases differ only in one comparison, that is exactly where mistakes hide.

I could add comments beside each call, or keep `mr` and give it readable aliases. Both leave a second name for the same builder that every reader has to learn. The library's `QueryBuilder` is what these DAOs already hand back, so I type the fields and locals as `de.greenrobot.dao.query.QueryBuilder` and call `where`, `eq`, `notEq`, `ge`, `lt` and `list` directly. The `app.core.mr` import goes away in its place.

The risk is purely in translating the letters, so I fix the mapping from how each letter is used, not from guesses. `ad` collects conditions, so it becomes `where`. `q` yields the result list, so it becomes `list`. `b` is equality, as in `TaskState.b(Boolean.FALSE)` and `SecondLabelKey.b(secondLabelKey)`, so it becomes `eq`. `l` is inequality, as in `SyncFlag.l("D")` for skipping deleted rows, so it becomes `notEq`. In the week case, `c` pairs with `weekStartDate` and `k` with `weekEndDate`, which gives `ge` and `lt`. In TaskFourTimeListActivity, `i` on today's date becomes `le`. I keep every operand, every argument order and every date string exactly as it is. Case 2 keeps its `ge` against `weekEndDate`, and case 3 keeps listing the same TaskStartItem values it compares against now.

Some structure has to stay as it is. `projectQuery` and `sceneQuery` are still built once in setup and run again on each regrouping. The only difference is that they run through `list()`. `taskList` is still replaced by the result rather than filled in place. The label branches still start from a fresh `tasksDao.queryBuilder()`. The follow-up-task path that copies sub-tasks by `TaskKey` and the category grouping over `WheelViewData` get the same treatment.

The same wrapper is used by TaskFourTimeListActivity and ShowProjectInfoActivity. TodayTodoFragment imports `app.core.QueryBuilder` and `SubTaskQuery`. All of them switch to the library types together, so no screen is left on the old names. Once nothing references `app.core.mr`, it can probably be deleted, but I still need to search the whole project before doing that.

A test should pin the behaviour, not the spelling. For each menu value, seed tasks that sit on each side of every condition: finished versus unfinished, `SyncFlag` "D", `TaskStartItem` "FT" or "垃圾箱", and an empty `TaskCreateTime`. Then check which tasks come back. For case 1, include tasks dated exactly on `weekStartDate` and exactly on `weekEndDate`, so the start is shown to be inclusive and the end exclusive. The label paths, filtered by the "B" prefix and by second label, and the project and scene grouping deserve the same check. That way any letter I mistranslate shows up as a changed result set.